Several Robolectric screen tests each carry their own private copy of the same polling helper that waits until the screen shows something, and some also copy the same "tap like a finger" helper. These copies have to be kept in sync by hand. The tests should share one definition so timing behaviour stays consistent across them.

SharedFolderListTest has a private waitFor(BooleanSupplier). It loops until the condition holds. Each pass asserts "timed out" once i reaches 300, idles the main looper for 20 ms of shadow time, and sleeps 20 ms of real time. DriveScreenTest, DrawerListsTest and GalleryUploadTest repeat the same loop. Those three plus DrawerJobsTest also repeat a tap helper that settles, advances ShadowSystemClock by one second, clicks and idles. StandIn is already the shared test helper that these tests call for stop and settle, so I'll move both helpers there as public statics with the same bodies and statically import them.

In this file I only need waitFor. After the private copy goes, the assertTrue, BooleanSupplier, Looper and View imports are unused and come out. shadowOf and Duration are probably still used by the tests for other things, so I keep them. Behaviour should stay the same because the body is identical. The existing tests passing unchanged is the check; no new test is needed.